The personal-profile form's bindings are out of step with the view model they drive. The photo action subscribes to a photo-picking call and result consumers that are not what the screen's view model actually exposes. The date action clears a field that is not the one holding the date error. Both actions should use the view model's real members, so the form builds and behaves correctly again.

Today the photo click handler calls `viewModel.notifyFieldChanged(175)`. It then subscribes to `viewModel.photoProvider.pickPhoto()`, observed on `SchedulerProvider.mainThread()`, with two `PhotoResultConsumer` instances: index 0 for the result and 1 for the error. The subscription goes to `addDisposable`. `DateClickListener` nulls `viewModel.dateResult`, notifies 75, then builds tomorrow's date with `Calendar` for the picker. The trouble is that these names do not match what the view model holds. The stream it offers is `inputSource.observeGranted()`, the matching two-way listener is `PhotoToggleListener` in `app.ui2`, and the date error lives in `DatePickerScreen.text`. Other bindings need the same kind of realignment, for example the connectivity, available-orders and road-map sheet bindings, so this is part of a wider pass.

I will keep the shape of each handler. The notify before subscribing stays, as do main-thread delivery, the index 0 and 1 split between result and error, and handing the disposable to `addDisposable`. Only the source and the consumer type change. Rewriting the flow around a different callback would change threading and lifetime for no gain. On the date side, I clear `text`, keep notifying 75, and fix the Javadoc so it no longer names a field that is not there. I also drop the stale import. A test should check three things. The photo click subscribes to `observeGranted`, and a value reaches the index-0 listener while an error reaches index 1, both on the main thread. The date click leaves `text` null and fires 75 before navigation.